The delete-recipe confirmation in RecipeOptionsClickListener is built with unclear helper types (k_2, g_2) and by writing their fields directly. This is hard to read and maintain. The dialog should be built through the normal AppCompat alert dialog API. It should behave the same: the delete message, a confirm button that acts on the recipe, and a cancel button that does nothing.

Right now the case 0 branch creates an androidx.appcompat.app.k_2 from the activity. It sets the message by casting _dialog.d to g_2 and assigning its d field. The positive button goes through n(), with a DialogConfirmListener(activity, recipe, 1). The negative text and a null listener are written into params.i and params.j. The dialog is then shown via h().show(). None of these names say what they do. The field writes depend on internal layout and break as soon as those names shift. The public AlertDialog.Builder does the same job with setMessage, setPositiveButton, setNegativeButton and create().

I'm keeping the string resources, the DialogConfirmListener arguments and the null negative listener exactly as they are. Only the confirm button should touch the recipe. Related code elsewhere is being moved to standard APIs in the same way, so this fits that direction. Other places in the project that still use these odd builder types probably need a look too. A test should check that the dialog shows the delete message. Confirm should go to DialogConfirmListener with mode 1, and cancel should just dismiss without acting on the recipe.